Feed publish dates display a 24-hour hour followed by an AM/PM marker. The result is a string like "21:30:00 PM", which reads wrong. Dates should show on a 12-hour clock with the marker ("09:30:00 PM"), still in the device time zone, wherever feed items show their publish time.

RSSItemData parses strPubDate with "EEE, dd MMM yyyy HH:mm:ss Z" and reformats it with "EEE, dd MMM yyyy HH:mm:ss a". HH is the 0–23 hour, so appending the `a` marker produces nonsense such as "21:30:00 PM". The fix is to switch the output pattern to hh, the 1–12 hour, so the marker means something. Dropping `a` and keeping 24-hour time would also be consistent, but the existing comment and pattern clearly want an AM/PM display. The parse pattern must keep HH, because feeds send 24-hour times with an offset. Midnight and noon are the edge cases: hh renders them as 12 with AM or PM, and that is correct.

XMLHandler builds its display string with the same broken "HH:mm:ss a" pattern in sdfNew, so it needs the same correction. DateTimeUtils.NORMAL_DATE_FORMAT goes the other way: it uses hh next to a Z offset with no marker, which is ambiguous for parsing and formatting, so it should become HH. A test should format a known instant, such as 21:30 with a +0200 offset in a fixed time zone, and assert the 09:30:00 PM form. It should also assert that 00:xx comes out as 12:xx AM. Unparseable input should still return the raw feed string.